The home-screen tests check too little. The empty-targets case confirms that total targets read "0" but never looks at the dealer count. The unreachable-server case waits for any toast but never checks what it says. The agri-type dialog test taps OK without making sure that button is on screen inside a dialog of reasonable width. As a result, a dialog that clips its OK button, or one that shrinks to a narrow strip, would still pass. The tests should pin down all three behaviours.

In ActivityMainTest, the empty-targets test chooses the first agri type and pauses and resumes the home screen. It then waits until textTotalTargets shows "0" and taps collect-sample. The dealer total sits next to it, and it should also read "0" once the empty response has loaded, so I assert textTotalDealers right after the wait. The unreachable-server test points qctms.server at 127.0.0.1:1 and only waits for a non-null toast. I will assert the exact text, "Failed to connect to /127.0.0.1:1". That is probably the connection exception's message passed straight through. If the error handling ever starts showing a generic message instead, this assertion breaks, which is what I want.

The dialog case matters most. Robolectric's performClick works on a view even if it is laid out outside the window, so the current test cannot catch an OK button that is pushed off the bottom. Before clicking, I take the decor view of dialog.getWindow() and read btn_ok's location with getLocationInWindow. I require the button's height to be greater than 0, and its top plus its height to be no more than the window height. I also check the width: the window must be more than half of the display's widthPixels, because a wrap_content dialog can collapse to a sliver. Testing against a fraction of the screen, not a fixed pixel size, keeps the test independent of density. The click and the isFinishing check stay as they are.

I also need to import android.view.View. The dialog's layout or theme may need adjusting in the other files for these checks to pass. That still needs a look.